Holding volume up or volume down on the Samsung remote moves the on-screen volume bar further than the number of codes actually sent. Every press and release leaves extra steps behind: a 2.5-second hold sends three codes but moves the bar five steps. The same problem exists in several other remote screens. The bar should move exactly once per code sent, stop the moment the finger lifts, and stay in step with what the TV receives. When the bar drifts from the real volume, users can't trust the display.

Right now each volume button's touch listener calls vloumeUp or vloumeDown on both ACTION_DOWN and ACTION_UP/ACTION_CANCEL. Each of those calls creates a new Timer whose first tick fires immediately and then repeats every 1000 ms. Inside the task, the seek bar is stepped before fingerDown is checked. The timer only cancels itself on a tick where fingerDown is false, and it sends a code only while fingerDown is true. So the release timer's only tick adds one step without sending anything. The press timer then runs one more tick after release, which adds another unsent step before it notices fingerDown is false. The existing comment spells this out: a 2.5 s hold gives three sends and five steps.

The root cause is that release starts a new timer instead of stopping the one that is already running, and the press timer only learns about the release on its next tick. A Timer reference needs to outlive the call, so I'll add a private volumeTimer field. Whenever vloumeUp or vloumeDown creates a Timer, it first cancels whatever volumeTimer holds and then stores the new one. On ACTION_UP or ACTION_CANCEL the listener just sets fingerDown to false and calls volumeTimer?.cancel(). It no longer calls the volume functions at all.

I considered a smaller fix: move the step after the fingerDown check inside the task. That would remove the unsent steps, but the old press timer would still linger for up to a second after release. Overlapping presses would also still pile up timers. Cancelling on release and cancelling the previous timer on each new start handles both problems.

One edge case is a quick press on up followed by down. Both buttons share fingerDown, and now they also share volumeTimer, so starting down cancels any up timer still running. That matches how fingerDown is already shared. Cancel is safe to call on a timer that is already cancelled or null. A task that is mid-run when cancel arrives may still post its runOnUiThread step, but that is bounded to at most one. The range check that lets a bar at 0 still be lowered is untouched, and I'll keep the comment that notes it. The comments describing the extra steps need rewriting.

The same pattern appears in Haier4, Viore1, Altec and probably other remote screens, and all of them should get the same treatment. To test, a hold spanning N ticks should produce exactly N sends and N bar steps. A tap released within a second should give one send and one step. No ticks should happen after release.